The time panel on the late-declaration form (漏报登记申请) has no test that pins down what it offers. A driver may only declare a load from the last 72 hours. The panel should therefore offer exactly those days, the valid hours for each day and the valid minutes at the window's first hour. It should also reopen on the time already picked, so that confirming again keeps that time. If these rules drift, drivers can pick times the window excludes, or lose a valid choice, and the existing submit test would not notice.

The existing muck-car test opens the late-declaration form and drags the date wheel back one day. It confirms with "我选择好了", reads the picked time in the yyyy/MM/dd HH:mm form and submits. It then checks the picked text's date against yesterday. It never reopens the panel, so nothing checks that a second open starts from the chosen time rather than a default. I extend that flow: after picking, click the picked text, confirm again without touching the wheels, and require that the same text is still shown before submitting.

The window rules need a test of their own, written against DateTimeUtils and the view model directly rather than through wheel drags, which are coarse. For a 72-hour window, getValidTimeData should give four dates, from three days back to today, in that order. getValidHourList for each date should give the current hour through 23 on the oldest day, 0 through 23 on the two middle days and 0 through the current hour today. There is also the short-window case: a window of hour + 1 hours reaches back past midnight into yesterday. It should yield only yesterday and today, with today as the last entry. That is the edge most likely to slip by a day.

For minutes I go through MuckCarsDeclareDataViewModel, since that is where the panel's lists are held. I build it with the AppGlobalConfig taken from the Hilt entry point and MuckCars.config, call showTimePickPanel, then resetHourList on the oldest day at the current hour. After Host.idle, which is needed because the ui state probably updates asynchronously, the minute list should run from the current minute to 59. I parse the hour and minute strings to ints so that zero-padding does not decide the comparison.

One risk is timing. I read the hour and minute once at the start, and the utilities read the clock again when called. If the minute or hour turns over during the test, the assertions could fail for reasons unrelated to the code. A fixed clock would avoid this, but the utilities probably read the system time themselves, so I accept the small window and keep the clock reads close together. The test needs imports for AppGlobalConfig, the view model, DateTimeUtils, EntryPointAccessors and RuntimeEnvironment. No production code has to change for these assertions, as long as the current behaviour already matches them, which still needs a check when the test runs.